Price formatting and pay-event reporting helpers live on core.BaseResponseCallback, a network-response callback class, so purchase screens depend on an unrelated type. The purchase helpers should live in a purchase-focused home, so the code reads clearly and callers stop coupling to response-callback code.

Right now MemberPurchaseAdapter builds each row's price with BaseResponseCallback.createPriceSpan, feeding it price_text and the digits it gathers into a StringBuilder. Other purchase code uses the same class: formatPrice in PurchaseMemberDialog2 and MemberPurchaseActivity2, and reportPayCancel, reportPayFailed, reportPaySuccess and reportPurchase in the activities, WxEntryFinisher, PayResultHandler and PurchaseDialogTask. None of these have anything to do with response callbacks, so the name misleads anyone reading the purchase flow.

I'm moving these static helpers into a dedicated core.PurchaseUtils and keeping their signatures as they are, so every call site only changes its import and class prefix. I prefer this to making the adapter and dialogs extend or wrap the callback class. Every caller has to switch at the same time, because any leftover BaseResponseCallback reference stops compiling once the methods move. Other files may need a look. A test should show that createPriceSpan and formatPrice give the same output as before for the same inputs, and that the report methods still send the same event arguments.